Every network task hardcodes the event code "819" in its EO-Event-Code request header. Pointing the app at another event means finding and editing each of those literals, and it is easy to miss one. The code should be set in a single place that every request reads from.

In GetNetworkingUserQRCodeTask, doInBackground builds its headers map with Accept set to "json" and EO-Event-Code set to the literal "819". It then passes the map to a GET NetworkRequest. Many other tasks carry the same literal, among them SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask and SendScheduleRatingTask. So the event identity is scattered across the codebase. Most of those tasks already read shared state from Global, such as Global.currentLanguage. This task does not use Global yet, so it needs the com.zalsano.vanoord.core.Global import.

I'll add one constant, Global.EO_EVENT_CODE, and have every task read the header from it. It belongs in Global because that class already holds app-wide settings. A shared header helper in BaseAsyncTask would not work everywhere, because this task extends AsyncTaskCompat and builds its own headers map. The constant must keep the value "819" so the server sees no change. I still need to grep the rest of the project for any remaining "819" literals. A test should check that each request's EO-Event-Code header equals Global.EO_EVENT_CODE.